The observer adapters that wrap a lambda do not match the FunctionAdapter interface they implement. They expose the delegate as a property, but the interface probably declares a function instead, so the classes do not build. They should build again, and an adapter should still compare equal to any other adapter wrapping the same lambda.

SeriesFragmentObserverAdapter implements both Observer<Any?> and FunctionAdapter. It supplies functionDelegate as an overriding val whose getter returns the wrapped function. Its equals and hashCode read that property. If FunctionAdapter declares getFunctionDelegate() as a function, which I believe it does, Kotlin will not let a property getter override it. The val then overrides nothing, and the class is left without an implementation of the required member.

The fix is to override getFunctionDelegate() directly and have equals and hashCode call it. I won't keep the property as a separate alias, because it would only duplicate the function. FunctionObserver has the same shape and needs the same change, and the other FunctionAdapter implementers still need a look.

The equality rule itself stays as it is: any Observer that is also a FunctionAdapter is equal when the delegates are equal. A test should check that two adapters around one lambda are equal and share a hash code, including across the two adapter classes. It should also check that adapters around different lambdas are not equal.